Saving a policy template to its XML file fails silently today. If writing the file goes wrong, the error is swallowed and the caller is told the save worked. When a backup is requested, the backup is copied from the template's source file rather than from the file about to be overwritten. So the earlier contents of the target are lost. Separately, when an unrecognized include is dropped, its work-file name is built wrongly for includes that carry a directory path, so the include is not found and removed. Write failures should reach the caller, backups should hold the target's previous contents, and path-qualified includes should be removed correctly.

Right now `writeToXMLFile` wraps everything in a try block whose `IOException` catch is empty. If the `FileWriter` cannot be opened or the backup copy fails, the method still fills in `files[0]` and `files[1]` and returns as if it succeeded. Write errors that happen after the file is open never reach that catch at all, because `PrintWriter` records them internally instead of throwing. The backup branch also has a logic error. It checks that the target `xmlSave` exists, which is the file being replaced, but then copies `ivXMLFile` into the backup name. The backup therefore holds the source template, not the previous contents of the target.

I'll remove the try/catch and declare `throws IOException` on `writeToXMLFile`, so failures from opening the writer or from `EEZFileUtils.copyFiles` propagate. After `close()` I'll call `checkError()` and throw an `IOException` carrying `xmlSave` if the writer flagged trouble, because that is the only way to see those errors. The backup copy will read from `xmlSave`. Wrapping the error in an application exception is possible, but plain propagation is simpler, and the caller can decide how to report it. `runWizard` probably writes the results through this method, so it needs `IOException` added to its throws clause too. Every caller of `runWizard` and `writeToXMLFile` still needs a look so it handles or declares the new checked exception.

The include problem is in the block that handles unsupported variable patterns. It prepends `WORK_PREFIX` to the whole `includefileName`, so any include with a directory part ends up with the prefix in front of the directory instead of the file name, and `includes.remove` misses it. I'll split on the last `/`, fall back to the last `\`, and put the prefix between the directory part and the bare file name. With no separator the index is -1, so the directory part is empty and the result is the same as before. One edge case: a name containing both kinds of separator with a backslash after the last slash would split at the slash. I'll accept that for now.

Tests should check four things. A write to an unwritable location must raise `IOException` instead of returning paths. With backup enabled and an existing target, the backup must contain the target's old contents. Without an existing target, the backup path stays empty. And an include such as `dir/name` or `dir\name` becomes `dir/` or `dir\` plus `WORK_PREFIX` plus `name` and is removed from `includes`.